Our view-binding factories find child views through a project-local helper, ChildViewFinder, and other screens use similar helpers with names like ViewFinder and ViewLookup. Each one takes the id first and the root view second. That is the reverse of the standard AndroidX view-binding lookup, and keeping several near-identical wrappers around invites drift and confusion. The reksadana item binding should find its views with the library's standard child-view lookup, like the other bindings moving over at the same time. Behaviour must not change: the same views are required, in the same order, and the same first missing id is reported.

The factory builds an item binding from a root view. Inside a run block it looks up children in a fixed order. The two buttons, btn_order_reksadana and btn_see_detail_reksadana, are checked first and must exist, but the binding does not keep them. Next comes imv_icon, which is kept. Then five text_* TextViews are required only for their presence. Last come the tv_* TextViews that are kept. Each lookup calls ChildViewFinder.findChildViewById(id, view), casts the result to a nullable type, and on null returns that id from the run block as missingId. The comments say the first missing id is the one reported.

The need is consistency, not a bug fix. ChildViewFinder is a local helper with the argument order reversed. Other bindings use equivalent helpers under different names: ViewFinder.find in a Java binding and ViewLookup.findChildViewById in a fragment. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job. Moving to it drops a redundant wrapper and makes these factories read like standard generated binding code.

I am keeping each call site as it is and changing only the receiver and the argument order. That means adding an import of androidx.viewbinding.ViewBindings and rewriting each lookup as ViewBindings.findChildViewById(view, R.id.x). I could use the generic form with a type argument, as the fragment does, but this file already uses casts like `as Button?` and `as TextView?`. Keeping the casts leaves the nullability checks and the `?: return@run` flow untouched, so I won't also restructure the file. The order of the checks matters, because it decides which id goes into missingId, so I am not touching it.

Edge cases: the argument swap is the one real risk. The id is an Int and the root is a View, so passing them in the old order would not compile. That gives me some confidence nothing silently changes. I still need to check that ChildViewFinder did nothing beyond a plain child lookup from the root, such as searching the whole view tree. If its semantics differ, a view could resolve differently. The root still has to be an ItemRootLayout for the final cast; that part is unchanged. The project also needs the viewbinding artifact on the classpath; it probably is already there, since other files import ViewBinding. Once every caller has moved, ChildViewFinder, ViewFinder and ViewLookup may have no users left and could be deleted, but that needs a project-wide search first.

A test should inflate the item layout and confirm that the binding holds the expected imvIcon and the tv_* views. It should also pin down the error path. Given a layout that lacks one of the required-but-unkept views, say text_risk_grade, the reported missing id must be that one. When several views are missing, the reported id must be the first one in the check order.